The suspend-function continuation classes in app.scan, such as ViewModelContinuation2, extend an unclear base type, a8.c_2, and override an unclearly named method, n. They should build on the standard Kotlin coroutine continuation machinery so they are readable, work with the runtime, and stay consistent across the package.

Right now ViewModelContinuation2 extends a8.c_2, takes an a8.c_2 completion in its constructor, and overrides n(Object). In n it stores the incoming result, and, per the comment, ORs Integer.MIN_VALUE into label so that only the sign bit gets set. That is the standard resume step of a state machine. The base type and method name hide this, so I'm switching the class to kotlin.coroutines.jvm.internal.ContinuationImpl, taking a plain Continuation, and overriding invokeSuspend. The body stays as it is: fields, result storage, label flag and the call back into the view model. I'm not going to rename the fields or restructure the logic, because that would blur this change.

The same swap has to happen across the sibling continuations (TagStateContinuation, PendingContinuation, JsonContinuation and the rest). Where n declared checked exceptions, invokeSuspend drops the throws clause. AppViewModel's suspend methods probably need their continuation parameter types checked as well. A test should confirm that invoking the resume path sets the sign bit of label, keeps its low bits, and stores the result.